The URL handler classes name their ActivityProvider constructor parameter `plugin`. That is misleading, because the object is not a plugin: it only supplies the parent activity. Each handler should name it for what it is, so readers don't confuse it with the handlers themselves, which are called plugins.

GameSdkUriPlugin takes an ActivityProvider as a private var called `plugin`. Its only use is reading `parentActivity` into a Ref holder at the start of shouldOverrideUrl. The name implies another plugin is being wrapped, which is confusing in a class that is itself a "Plugin". Renaming it to `activityProvider` makes the dependency clear. Behaviour does not change: the same object and the same property are read, and only the identifier differs.

I'm renaming rather than changing the type or injecting the Activity directly. The provider indirection probably exists so the activity is looked up at URL-handling time and not captured at construction, and I want to keep that. The sibling handlers use the same pattern: AccountLoginPlugin, GlinkUriPlugin, ExternalHostUriPlugin, TelSmsUriPlugin, ReportUriPlugin, and LogoutUriPlugin, which never reads the parameter. They all get the same rename so they stay consistent. Call sites that pass the argument by name, if there are any, still need a check. Since this is a pure rename, existing tests should pass unchanged, and nothing new needs pinning down.